Several member-pop interceptors each carry the same copy of the "only show on the main page, and only when it can show a member dialog" check. Consolidate it so the rule lives in one place and cannot drift between pops, with the same behavior and logging as today.

Right now StVipAboutToExpireInterceptor, CustomPopInterceptor and ComplimentaryVipInterceptor each open checkPreCondition with the same two guards. First, getActivity() must be an instance of NewMainActivity. Second, that activity's canShowMemberDialog() must return true. Each guard logs a Trace.d line under the class's own TAG. All three extend PopInterceptor, so the natural home for the check is a protected helper there that takes the caller's tag. Each subclass then calls it and drops its NewMainActivity import.

I pass the tag in rather than using a tag fixed in the base class, so log output stays attributed to each interceptor exactly as before. The messages keep their current text. The null case stays covered because instanceof is false for null. In StVipAboutToExpireInterceptor the later checks, such as MemberPopManager's isShownInProcess, still run after the helper returns true. Other PopInterceptor subclasses may carry the same copy and still need a look. A test should pin down three cases: false for a non-main activity, false when canShowMemberDialog is false, and true otherwise.